The booking UI tests build start and end times with bare millisecond literals such as 3600000L. A reader has to do arithmetic to see that a booking lasts two hours. Across the test suite, time spans should read as hours, minutes or days, so durations are obvious at a glance and a mistyped zero cannot slip through unnoticed.

In this edit-booking test, both cases compute the end of a booking as start plus two times 3600000L. One case goes through bookWorkstation and the other builds the JSON body for the spacebookings POST. The value is correct, but it is opaque. The same pattern runs through the check-in, cancel, deep-link, find-slot and desk tests. Some of those use int literals like 60000 and 3600000, and those products are small enough that they do not overflow as ints before they are added to a long. Android's DateUtils already has HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS as longs, and Robolectric has it on the classpath. I'd rather reuse those than declare a local constant in every test or pull in java.util.concurrent.TimeUnit conversions, which read more verbosely inline.

Here I only need the import and two replacements of 2 * 3600000L with 2 * DateUtils.HOUR_IN_MILLIS. The arithmetic stays long and the value is unchanged, so the JSON payloads and the booked intervals are identical. The tests keep asserting exactly what they did. No new test is needed, and the existing ones still passing is the check.